In the "Mine" screen, the unread-count badge never shows a positive number. Calling setCount with a positive value leaves the badge hidden or stale, and only zero or negative values have an effect. Separately, when a network request fails after the user has left the screen, showing the "try again later" toast can crash the app. The badge should display positive counts, and error toasts should not crash after the fragment is gone.

Right now setCount only handles the case where the count is zero or below, and then it sets tvCount to GONE. For a positive count it never writes the number into tvCount and never makes it visible, so the badge keeps whatever text and visibility it had before. The Javadoc even says so, but that isn't what a caller expects. The fix is the symmetric branch: write String.valueOf(count) into tvCount, set it VISIBLE, and update the comment to match. One thing still needs a look: whether any caller depends on the old "leave visibility alone" behaviour. That seems unlikely for a badge. A test should check that count 0 or below gives GONE, and that a positive count gives VISIBLE with the matching text.

The onError callbacks in three request subscribers call getString and use getActivity for a toast. If the fragment is detached by the time the request fails, getString throws IllegalStateException and getActivity returns null. I'll guard each toast with isAdded() rather than null-checking getActivity, because getString itself needs the fragment attached. The stack trace is still printed either way. A test should make onError fire after detach and confirm nothing throws.